ParkingJobsTest checks too little to catch real regressions. It has no case for paying an order whose coupon covers the whole fee, where the app should still ask for the payment password and must refuse a wrong one. The violation query test fills in a fixed VIN and engine number and only inspects the outgoing intent, so a mismatch is never rejected and the fine list is never shown. Deleting a completed record never checks that an in-progress order stays on its own tab. The car-photo screen is opened but never checked. Tighten these so the suite fails when the user-visible behaviour breaks.

Today the test class keeps its own private swipe-delete helper. It climbs from the first "删除" view to the enclosing SwipeMenuLayout, opens the right menu, clicks, and confirms through the local agree(). Other test classes also need to swipe-delete rows, so I want one shared copy in Jobs instead of a private one here. The Jobs version confirms by clicking btn_dialog_agree on the TwoButtonDialog and then idles, which matches what job28 and job40 expect. Once both call sites use it, the local helper and its SwipeMenuLayout import can go.

The record(order) lookup currently reads page 1 of InParkingModel.requestParkRecordPage(1, false). That is the paged query behind the order tabs, and the boolean probably filters by tab. The new checks need an order's status at any stage: unpaid, paid, or completed. So I plan to read through ParkRecordModel.requestParkRecords(1), which probably returns all of the user's records. I still need to confirm that completed and in-progress orders both appear on its first page in this backend.

The new payment test, job26, parks 粤B26002 at berth 100104 and opens AfterPayParkActivity with the order and parking numbers. It taps pay, accepts the prompt, and enters a wrong password, 135790. The dialog must say "支付密码错误", and the record status must still be "1". After a second accept it enters 246810, and the status must become "0". The activity decides whether to ask for a password from the session user, so I first load the user details into UserSession from AccountModel.getUserDetails(). Without that, the screen may skip the password step entirely. I assume wallet() sets 246810 as the payment password and that a covering coupon is available for this order. Both need a check in the helpers or the backend. The point is that a zero amount due must not bypass the password.

For job28 I add a second bound car, 粤B28002, parked at 200105 before the orders screen opens. I find the InParkingFragment whose IS_PARKING_COMPLETE argument is false and wait until its view lists "[粤B28002]". Then I assert it does not list "[粤B28001]". Only after that do I switch to the completed tab and delete, so the test also pins tab separation. For the photo screen, I assert that both iv_in and iv_out are VISIBLE, rather than only opening ShowCarImagesActivity.

queryViolations takes the plate, VIN and engine number as parameters. job70 first queries 粤B6K8T2 with VIN 100518 and engine 867215. next() must return null, meaning no activity started, and the toast must read "车架号或发动机号与车牌不符". Then it queries with VIN 100517 and opens the list. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before reading the screen. The screen must show both "[机动车违反禁止标线指示]" and "[350.00]". job71 switches to 粤B3Q7M9 with VIN 052231 and engine 103345. That plate probably has matching violation data in the backend, so the "去认证" row exists. The old invented plates and fixed numbers no longer line up with anything the backend knows.

The risks are in the fixed data. The passwords, plates and VIN/engine pairs must match what the local backend seeds. The status strings "1" and "0" must stay the unpaid and paid codes. The assertNull import is needed for the mismatch case.